A bare `SELECT SCOPE_IDENTITY()` issued after an INSERT does not work today. The parser demands a FROM clause, and the function name only goes to the generic formatter. Callers, such as ORMs fetching the new key, need this query to return the identity of the row they just inserted.

Right now `evaluate` is static and always hands the formula name and argument values to `FormatterStep.evaluate`. It has no access to the connection. SCOPE_IDENTITY, though, depends on connection state: the rows saved by `setLastResult` for the last INSERT/UPDATE/DELETE. So I make `evaluate` an instance method that can reach `connection`. When the name matches SCOPE_IDENTITY case-insensitively, I delegate to `ScopeIdentityFunction` with the evaluated args and return its result. Special-casing one name here is probably simpler than teaching the formatter registry about connections.

A few other things have to change alongside this. `Connection2` has to expose the last table name, `getColumns` (key detection via ISKEY) and `getLastInsertKeys`, which is what `ScopeIdentityFunction` probably reads. `SelectQuery` must skip FROM when the input ends after a single formula column, and it should leave `tableName` empty. A test should run an INSERT then `SELECT SCOPE_IDENTITY()` and check that the new key comes back. It should also check that a normal SELECT without FROM still raises the parse error.